Markdown round-tripping breaks for two multi-line cases. One is a list item whose text wraps onto an indented continuation line. The other is a block quote whose first line is only inline code and is followed by more quoted text. Converting and merging back should rebuild the input byte for byte, with the continuation line extracted as its own unit.

When a line break ends a text segment, the filter adds the top of `prefixSkeletonStack` to the skeleton, but only in one of the two code paths that handle line breaks. The path that runs right after `convertTextSegment` and before moving to the next child node adds no prefix at all. That is probably why a quote line holding only a code span loses its "> " on the following line. Paragraph-level prefixes are also never written in either path, so the "  " indentation before a wrapped list-item line ("wrapped") probably goes missing. I'll give both paths one helper. It writes the quote prefix if the stack is non-empty. Otherwise, inside a paragraph node, it polls the next entry from `paragraphPrefixes`. I use a single helper rather than patching each site separately so the two paths can't drift apart again.

The quote prefix takes priority, and the helper polls `paragraphPrefixes` only when that queue is non-empty, so a missing prefix writes nothing. I still need to check how `paragraphPrefixes` gets filled. The test should extend the block-structure case with "  wrapped" under "- a item" and "> `q`" before "> quoted". It should assert that "wrapped" appears as its own unit between "a item" and "b item", and that merging reproduces the markdown exactly.